The view-binding classes for our layouts, including the usage-calendar month item binding, are written against an in-house root-view interface and an in-house view-finder helper. They should conform to the standard AndroidX view binding contract and lookup helper instead. That lets them plug into code and libraries that expect the standard binding type, and it removes our dependence on the custom helpers.

Today ItemNbw2UsageCalendarMonthBinding implements RootViewProvider. Its bind method finds calendar_recycler through ViewFinder.findViewInTree. If that lookup returns null, it throws a NullPointerException whose message carries the resource name. The same pattern runs through the other binding classes: UsageDetailsItemBinding, FragmentBenefitBinding, FragmentPreferenceCenterBinding and HapticManagementBinding. Each one is moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Several of those also swap a bare annotation package for androidx.annotation, but this file already imports androidx.annotation. Here only the interface and the lookup call need to change.

I am switching both the interface and the finder, not only the interface. Callers that take a ViewBinding should get objects built the same way as generated bindings. Keeping two lookup helpers side by side would also leave the codebase inconsistent. The null check and the error text stay exactly as they are. I still need to check that findChildViewById searches as deep as findViewInTree did, because calendar_recycler may not be a direct child of the root. I also need to confirm that getRoot still matches the ViewBinding signature and that nothing else references RootViewProvider.

A test should inflate the layout and bind it, checking that the recycler is found. It should also bind a tree that lacks calendar_recycler and check that the NullPointerException names the resource.